Tidy up the snippet-building code in SourceSnippets. It has redundant parentheses around arithmetic arguments and string-template expressions, and a `\u2013` escape where a literal en dash would read better. Behaviour and output text must stay exactly the same. The goal is readability and quieter linter warnings.

When a declaration is longer than `maxLines`, the snippet code passes `(start + maxLines - 1)` as the end line. It builds the continuation hint with `${(start + maxLines)}` and writes the range separator in the label as the escape `\u2013`. In the heading part of the spine rendering, the end argument to `numberedLines` is wrapped in an extra pair of parentheses around the whole elvis-minus expression. None of these extra parentheses change evaluation order. The escape produces the same en dash character as writing it literally.

I'll drop the redundant outer parentheses and write the dash directly. I'll keep the inner parentheses in `(parts.firstOrNull()?.startLine ?: spine.startLine + 1) - 1`. Those are required, because without them the `- 1` would bind to `spine.startLine + 1` only and change the result whenever a first part exists. The file also has to stay UTF-8 so the literal dash survives. A test should pin down the exact output for the long-declaration case, including the en dash and the offset number. It should also pin the heading range when parts exist and when they don't.